The screen content code imports several types under aliases that name a different concept. A loyalty banner state is called `CustomerServiceState`, even though a real type of that name exists and is itself imported under another alias. A UI action handler is called `ListenerAction`, and the subscription home item state is called `CartState`. Anyone reading the state reads or the remembered callbacks can easily mistake one type for another. The aliases should be dropped so each type appears under its real name, with no change in behaviour.

In `ScreenContentLambda`, several types are referred to through misleading import aliases. `HomeLoyaltyBannerState` is imported as `CustomerServiceState`, while `coffee.fore2.fore.uiparts.CustomerServiceState` is separately imported as `CheckoutCardState`. So the line that reads `sharedViewModel().customerServiceState.value` and casts it appears to cast to a customer service state, but the cast target is really the loyalty banner state. Likewise, the remembered callback built from `ListenerAction(fragment, 2)` is really a `UiActionHandler`, and `CartState` is really `SubsHomeItemState`. A Kotlin alias is resolved at compile time, so the runtime behaviour is already what the real names say. The problem is purely that the names lie to the reader.

The fix is to import these three types under their own names and update their uses. I'm doing that rather than renaming the aliases to something better, because the real class names already describe the types and a second name only adds a mapping to remember. This also removes the clash where `CustomerServiceState` in this file means something other than the class of that name. Other aliases in the import list, such as `CheckoutCardState`, `ViewActionHandler` and `HomeFragmentCallback`, still need a look, but I'm limiting this pass to the three listed above.

Every remaining use must switch to the real name. The `UiActionHandler(fragment, 2)` construction and the `as HomeLoyaltyBannerState` cast are the obvious ones. Any other place that mentions `CartState`, `ListenerAction` or the aliased `CustomerServiceState` probably exists elsewhere in the file, and the compiler will flag it once the aliases are gone. The one risky spot is the bare `CustomerServiceState` import: I need to be sure no use silently resolves to the real customer service type. There is no unaliased import of that type, so a leftover reference should fail to compile rather than bind wrongly, but I'll confirm this.

Nothing at runtime should change. The cast still targets the same class and the remembered handler is still the same class with the same arguments. The key check is therefore that the file compiles cleanly. Beyond that, any existing test of the home screen should pass unchanged, in particular one that supplies a loyalty banner state through `customerServiceState` and expects the screen to render.